The helper that simulates the device losing and regaining its Wi-Fi lives as a private method inside LiveNavigationTest, so no other live-room test can use it. Other tests want to drive the same network drop and recovery against a live room. The behaviour should be shared once, alongside the other live-room test helpers, instead of being copied into each test class.

Today LiveNavigationTest has a private static network(LivePlayActivity, boolean). It sets the Robolectric shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo, either CONNECTED or DISCONNECTED. It then sends a CONNECTIVITY_ACTION broadcast from the activity, so the app's receiver reacts as it would to the real system event. Because the method is private, any other test wanting a disconnect would have to copy it. The LiveRooms helper class already holds the shared live-room steps, such as entering a room and finding shown text, so the method belongs there as a static helper.

I keep the body exactly as it is. I widen the parameter from LivePlayActivity to Activity, because the method only needs getSystemService and sendBroadcast, and that lets callers pass any activity. LiveRooms needs the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its shadowOf static import already exists. LiveNavigationTest then drops its private copy and those imports, and its reconnect test calls LiveRooms.network. The reconnect test is the check: it should still see "网络不给力" after the drop, and a second join with one socket after recovery.